The page adapters in the test-paper and standard-answer screens cast their container to ViewPager before adding or removing pages, and similar redundant casts and string conversions are spread through other activities. We want this noise and the imports it needs gone, with behaviour unchanged, so the code reads more cleanly.

In the PagerAdapter inside VZyShowTestPaperActivity, destroyItem and instantiateItem both cast the ViewGroup container to ViewPager only to call removeView and addView. Both methods are already declared on ViewGroup, so the cast adds nothing and the call does the same thing without it. With the cast gone, the ViewPager import is unused, so it goes too. The OnPageChangeListener import is still used and stays. The loadPage calls stay in the same order, so pages are still reset when detached, and on attach they still show the placeholder first and then the bitmap.

The same cleanup also touches other activities: ViewPager, TextView and ListView casts, BigDecimal built from String.valueOf of a value that is already a String, a Long.valueOf wrap, and a generics cast whose unchecked suppression then becomes unnecessary. Whether the generic return types there really make those casts redundant still needs a check at compile time. A test only has to confirm that paging through the pages still adds and removes views as before.